The view binding classes and activities look up view IDs through `R.ViewIds.*`. The project's standard Android resources expose view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. They should use the normal resource IDs so the build succeeds.

In `EaseWidgetEmojiconTabBarBinding.bind`, the `missingId` block sets `id` to each required view's resource ID in turn: btn_toshop, then recycleView, then setting. It calls `rootView.findViewById(id)` and breaks out on the first null, so `id` names the missing view in the exception. Each of these IDs is written as `R.ViewIds.btn_toshop` and the like. The Android resource class puts view IDs under the nested `id` class, so the `ViewIds` qualifier is probably what breaks compilation. The same pattern appears in many other bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in activities such as `ScanResultActivity`.

The fix is to requalify every reference as `R.id.*`. I am keeping the order of the lookups and the break-on-first-missing logic exactly as they are, because the comment ties the reported ID to that order. Instead of adding an alias class, I am changing each reference, because `R.id` is the standard form. Any remaining `R.ViewIds` references still need a project-wide search. The check is a clean compile, plus a test that a layout missing recycleView reports recycleView.